The factory that supplies GeeksApis in the network bindings refers to its collaborators through short, unclear names such as a_2, d.d.c_2, s.m_2 and d.d.e_2.a. That makes it hard to tell what the class depends on, and hard to check it against NetworkModule or the neighbouring binding factories. I want it written against the real types: a Dagger factory of GeeksApis that takes a Provider of Retrofit and uses the standard non-null check. Its behaviour must stay exactly the same, so it can be read and maintained like ordinary dependency-injection code.

Right now NetworkModuleProvideGeeksApisFactory implements d.d.c_2<GeeksApis> and holds its Retrofit source as an a_2<s.m_2>. The same opaque types appear in create, proxyProvideGeeksApis and provideGeeksApis. provideGeeksApis passes the retrofit instance to the module's provideGeeksApis and keeps the module's own result. It runs that result through d.d.e_2.a with the "Cannot return null from a non-@Nullable @Provides method" message and returns it. The logic is fine; the problem is only that none of these names says what it is.

I am mapping each name to the type it plainly plays the role of. The factory interface becomes dagger.internal.Factory, a_2 becomes javax.inject.Provider, s.m_2 becomes retrofit2.Retrofit, and the null check becomes Preconditions.checkNotNull. I could keep the short names and add comments, or wrap them in local aliases. Both options would leave this factory out of step with the Retrofit, OkHttpClient and AppModule factories, which are moving to the same real types. The signatures have to line up across those classes, and also with whoever calls create. NetworkModule.provideGeeksApis probably needs to accept a Retrofit; that still needs a look.

Nothing about the control flow should change. proxyProvideGeeksApis still calls retrofitProvider.get() once per call. The module's returned object, not the argument, is what gets checked and returned. The message text stays identical. A test should check three things. With a stub module, provideGeeksApis returns exactly the object the module produced. A module that returns null makes it throw with that message. create followed by get reaches the module with the Retrofit instance from the provider.